After a successful login, the app always writes the user's password into shared preferences, even when the user did not ask the login screen to remember it. The password should be kept there only when the user chose to save it, honouring that choice.

Right now, after login, StartActivity unconditionally writes both "Login" and "Password" from the UserRenbevio in RenbevioContext into the default shared preferences. A "SavePassword" boolean preference is probably set by the login screen, but this code never reads it. Offline login is moving to compare against a salted hash kept in the Users table, so the preference probably no longer needs the raw password for that path. I'll read "SavePassword" with a default of false. When it is true, I store the password as before. Otherwise I write an empty string.

I'm writing "" rather than removing the key because other readers of "Password" probably treat an empty value as "nothing saved." I still need to check that they handle "" correctly. "Login" stays stored unconditionally.

Because the default is false, anyone who never set the flag loses the stored password on their next login. A test should pin three things. With SavePassword false, "Password" ends up "". With it true, "Password" equals the user's password. "Login" is written in both cases.